The generated view-binding classes no longer compile against the updated annotations runtime. Its HasViews contract now expects lookups through internalFindViewById instead of findViewById. GestureVerifyActivity_ and its sibling classes need to bind their widget fields through the new contract so the build works again.

Right now GestureVerifyActivity_.onViewChanged asks hasViews.findViewById for bottomTextView, topTextView and lockView and casts each result. It then calls clearWebCookies, which reads bottomTextView and lockView. The HasViews interface now declares a generic internalFindViewById, so every implementer has to provide it. I'll switch each lookup in onViewChanged to the new method and keep the field order the same. That way clearWebCookies still runs only after all three fields are bound.

The implementation just delegates to the activity's own findViewById with an unchecked cast to T, under @SuppressWarnings("unchecked"). The explicit casts in onViewChanged stay, so a wrong widget type still fails at binding. The same edit repeats in PoiSearchFragment_, TelviLixActivity_, SuitableStoresActivity_ and the fund fragments. SuitableStoresActivity_ also needs an android.view.View import. A smoke test should check that the fields are non-null when clearWebCookies runs.